The PPR Pay order history shows each order but says nothing about what happened after it was paid. An employee cannot see what a paid order actually spent on the card, and an order paid moments ago looks the same as any other. For a paid order whose card transaction is known, the history should show what was spent: amount, litres and fuel, for example "Text was spent: 1500 30 л Аи-95". For an order paid within the last two hours whose transaction has not arrived yet, it should show "Processed order" instead.

Today the history screen fills `history_orders_recycler` from the orders list, and the existing test only checks the order numbers, their order and the count request. A row carries the order's own data and never looks for the card transaction that settled it. So the screen has nothing to say about spending, and it cannot tell a fresh payment from an old one. To fill those rows, the screen has to match a paid order to a transaction by order id and read the payment time of orders that have no match yet.

My plan is to pair each paid order with the transaction whose `orderId` equals the order id. The spent line is built from that transaction: the amount is litres times price, with no trailing decimals, then the litres with "л", then the fuel name. With 30 litres at 50 that gives "1500 30 л Аи-95". If no transaction matches, I compare the payment time with now. Within two hours the row says "Processed order". Past that, it probably shows neither line, because a missing transaction after that long is not "processing" any more. I attach this data to the row model rather than adding a second list, so every row stays one unit and `Screen.rows` can read it together.

The test environment also needs some support. `StubServer.state.ledger` has to let a test mark an order as paid and add a `TransactionRecord` with an `orderId`. The stub endpoints then have to return both, in whatever shape the real API uses. Whether the ledger and the record's `orderId` field already exist still needs a look. `MoreSteps.freshLegacyRepository()` is called after the activity starts, which suggests the legacy repository caches data; I need to confirm it reads the new ledger state.

The test builds two card orders. A-401 gets a matching transaction and must show exactly one spent line, the spent text, and no "Processed order". A-402 is paid but has no transaction and must show "Processed order" and no spent line. Rows are keyed by their "A-4" order cell, so the check does not depend on row order. The test waits for the spent text first so that the data has loaded before the assertions run. Filtering each row down to those two kinds of line makes sure the two states never appear together on one row.